The product listing misbehaves in several ways. Picking "relevance" after sorting a search, filter, brand or offer list reloads the general product list instead of the list the user was browsing. Opening a brand list with no connection does nothing, with no message. A sort reply that lacks its product array empties the grid, and a reply that breaks partway can leave the grid out of step with its data. A wishlist add or remove that the server refuses, or that fails on the network, still leaves the heart flipped. The listing should reflect the real state at all times.

The relevance option sets `adpaterRefresh` to "1" so the list is cleared before the reload, and then always calls `Product()`. That is only right when the screen came from the plain product path. The listing is also reached through other `identifier` values, and each has its own loader: "0" uses `Search()`, "10" uses `Filter()`, "18" uses `Brand()`, "19" uses `Offer()`. Because relevance always goes to `Product()`, a user who sorts a brand list and then picks relevance gets a different set of products. I'll route relevance by `identifier` to the same loader that built the list first, and fall back to `Product()` for anything else. Each loader already knows its own parameters, which is simpler than trying to make `Product()` cover every kind.

In the brand branch, the call to `Brand()` sits inside a condition, probably the connectivity check, and that condition has no else. With no network the screen just stays blank. The other branches probably already show a no-internet alert, so I'll do the same here. I'll pick `mal_message_nointernet` or `eng_message_nointernet` from `selectlang` and show it with `salert.Dialog(msg, false, ...)`.

In the sort response handler, `ProductArray.clear()` runs before `jsonObj.getJSONArray(...)`. If the reply has no "productsortlist", or lacks whichever key the other branch reads, the JSON exception fires after the list is already emptied, so the user loses what was on screen. Moving the clear to after the array has been fetched keeps the old list in that case. There is a second problem: a row with a missing field throws partway through the loop. By then the list holds some new rows, but the adapter was never told. In the catch I'll call `notifyDataSetChanged()` when `productAdapter` is not null, so the grid shows exactly what `ProductArray` holds rather than stale views over changed data.

The wishlist toggle sets the status optimistically. The click handler changes the heart image and calls `setWishStatus` before it calls `WishlistAdd` or `WishlistDelete`. On a success reply it rebinds the position. But on a refusal, the else branch only shows the dialog, and `onErrorResponse` only dismisses the progress dialog. Either way the row keeps the flipped state the server never accepted. Since the request is only sent from one starting state, the fix is to restore that state. A refused or failed add goes back to "0", a refused or failed delete goes back to "1", and each calls `notifyItemChanged(key)` so the heart is drawn again. The comment by the click handler needs updating to say that a refusal or error flips the heart back.

Some edge cases need a look. `key` is a position, and if the list is reloaded while a wishlist request is in flight, `ProductArray.get(key)` could point to a different row or be out of range. That was already a risk on the success path, so I'll leave it the same. The `productAdapter` null guard in the JSON catch is there because the first load may fail before any adapter exists.

For tests, the most useful one opens a listing with identifier "18" for a known brand, applies a sort, and checks the sorted order. It then picks relevance and checks that the same brand's products come back in relevance order, with no general products mixed in. Further tests should cover a refused or failed wishlist call restoring the heart, a sort reply without its array keeping the current titles, and the brand branch showing the no-internet text when offline.